The Dagger Android injector modules (splash, main, profile, notification, reject-task and the fragment providers) refer to the injector types through unclear names like `c_2`, `c_2.b_2` and `c_2.a_2` instead of Dagger's public `AndroidInjector` API. They should use the documented library types so the modules are readable and the dependency graph builds against the real Dagger Android artifact.

Right now the splash module imports `dagger.android.c_2`. Its `@Binds` method returns `c_2.b_2<?>`. `SplashActivitySubcomponent` extends `c_2<SplashActivity>`, and its `@Subcomponent.Builder` extends `c_2.a_2<SplashActivity>`. By shape and usage these are Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The unclear names probably don't match anything the real library exports, so the annotation processor can't build the graph. Even if they did resolve, nobody reading the module can tell what it binds.

I'll replace the import with `dagger.android.AndroidInjector` and use `Factory` for the binding return type and `Builder` for the builder base. I won't touch the module annotation, `SplashActivityModule`, or the comments. I could keep local aliases, but Java has no type aliases, and matching Dagger's own names is the whole point. Every sibling module with the same pattern needs the same edit, including the main, profile, notification and reject-task activity modules and the fragment providers. I should also search for any remaining `c_2` references. The check that matters is that Dagger compiles the graph and `SplashActivity` still gets its bindings injected at runtime.